On the phone verification screen, every state update attaches another text watcher to the verification code field and never removes the old ones. After several renders, a single keystroke fires many stale watchers, each holding an outdated state, so the code input can misbehave. The description also reads "null" when no phone number is set. The field should react to typing through exactly one watcher bound to the current state, and the description should show an empty number rather than "null".

The render function runs on each new state. It sets click listeners, which replace the previous ones, but it calls addTextChangedListener on phoneVerificationCode with a new PhoneCodeTextWatcher each time. Text watchers stack rather than replace, so they pile up. Each one captures the state from the render that created it, so typing invokes callbacks with old snapshots as well as the current one. The fix is to keep a reference to the most recent watcher in a nullable TextWatcher field. On each render I remove that watcher if it exists, then add a fresh one for the current state and store it. I could attach one watcher in onViewCreated that reads a mutable current state instead. That would be a bigger restructure, and the watcher takes the state in its constructor, so swapping watchers keeps the current design. The nationalNumber issue is separate: calling toString() on a nullable value yields "null", so I'll use a safe call and fall back to an empty string.

The other PhoneVerificationFragment has the same pattern, so it gets the same two fixes. One edge case: if the view is destroyed and recreated, the stored watcher belongs to the old EditText. Removing it from the new one does nothing, which is harmless. A test should render several states, type into the field, and check that the action fires once, with the latest state.